The property income list on the FX chart screen does not always show what it holds. A null "data" field in an otherwise valid response can crash the screen. After a failed request or while offline, the rows are cleared but the old ones stay visible. When the server returns something that is not a JSON object, the user sees an error toast, but the pull-to-refresh spinner and the loading dialog never go away. The list should always match its data, and every path should end the loading state.

In the success callback, the code reads `data` with `getString("data")` and then calls `data.equals("")`. A response where `data` is missing or null therefore throws before it reaches the parsing branch. I'll guard the check with a null test, so a null behaves like an empty string. What happens on an empty `data` today is decided by the else branch further down, and I'm leaving that branch alone.

The adapter backing `verifications` is never told when the list changes. On a successful load, rows are appended and `page_numN1` is updated, but the adapter is only notified later, if at all. On request failure and in the offline path, `verifications.removeAll(verifications)` clears the backing list without telling the adapter. The ListView keeps drawing the old rows, and it could probably hit an index mismatch if it lays out again. I'll call `adapter.notifyDataSetChanged()` right after each change to the list. That means once after the success branch updates the list, before the delayed handler runs, and once after each removeAll. I'm choosing explicit notifies over swapping in a new adapter because the adapter already wraps `verifications` by reference.

The non-"{" response branch only shows a toast. Unlike the catch and failure paths, it never calls `mPullRefreshScrollView.onRefreshComplete()` or `activity.myDialog.dialogDismiss()`. I'll add both calls to match those paths. A test should cover four cases: a response with null `data` doesn't crash; a failure after a populated load leaves the list visibly empty; the offline path does the same; and a non-JSON-object body stops the spinner and dismisses the dialog.